While a navigation start is still calculating its route, a geocoding request sent to the remote interface service should get only the "long-time operation in progress" answer right away. It must produce no further reply, so clients can tell "busy, retry later" apart from a real geocoding result or error.

In RIServiceTest, MSG_RI_START_NAVIGATION is answered only after the route is calculated. The test sends it, hands the next started activity to main.newIntent, idles the main looper, and then checks the last answer. Nothing covers what happens when another long request such as MSG_RI_GEOCODE arrives in that window. The service is meant to reply RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. What still needs a look is whether it also queues the geocode, or sends a second reply later, once the route finishes.

I'm adding the check exactly in that window, before newIntent and the idle, so the route is still pending. The geocode request uses CC "D", Karlsruhe, Kaiserstrasse and HNr 5. The test asserts that the returned arg1 is the busy code. It also records replies.size() beforehand and asserts it grew by exactly one, which pins down "busy answer and nothing else". The existing assertion that navigation then finishes with RI_ERROR_NONE stays after it, which shows the rejected geocode doesn't disturb the pending navigation.